When the waiting dialog times out, the failure callback and the dismissal run on a background timer thread, not the main thread. Callers that update UI in the callback can crash or misbehave. The timeout handling should run on the main thread.

Right now the TimerTask's run method checks isShowing, calls waitingFaildCallback.onWaitingFaild and then calls dismiss, all directly inside the task. That code runs on the java.util.Timer worker thread, so both the dialog operations and the user's callback leave the UI thread. Any caller that touches views from onWaitingFaild, which is the obvious thing to do, ends up touching them off the main thread. I'm keeping the Timer and the log line as they are. Inside run I'll post a Runnable to a Handler on Looper.getMainLooper() and move the isShowing check, the callback and dismiss into it. With the check running when the posted runnable runs on the main thread, a dialog that gets dismissed between the timer firing and the post running simply does nothing.

The test should record whether the callback sees Looper.myLooper() equal to the main looper. Since the work is now posted, the Robolectric test has to idle the main looper inside its polling loop, not only once after it. Otherwise the posted runnable does not run while the loop polls and `failed` stays false until the deadline.